LoginActivity depends on a project-specific FieldPair helper from util just to hold a text field together with its LiveData while building the username and password watchers. The dependency should go, and the same behaviour should come from the standard library's plain pairing.

Right now the watcher builder picks a text field and its LiveData based on fieldType. Code 2 gives loginEmailField with username, code 3 gives loginPasswordField with password, and anything else gives nulls. It stores the chosen pair in a FieldPair<*, *> and reads editText and liveData back out of it. All FieldPair does here is hold two values, and Kotlin's Pair does the same job. So I'll build a Pair instead, read first and second, rename editLiData to fieldAndLiveData so the name says what it holds, and drop the util.FieldPair import.

Because the type is star-projected, first and second come back as Any?, just as before. The nullable casts further down therefore still work. The else branch still yields two nulls, and the existing comment about that stays accurate. I haven't checked whether anything else uses FieldPair, so I need to look before deciding whether it can be deleted. A test should confirm that codes 2 and 3 still bind the right field to the right LiveData, and that any other code yields nulls.